The home recommendation fragment's scroll listener still depends on the app-local recycler layout manager and video-playback helper, which are moving to shared code. It needs to use the shared versions so the app still builds and autoplay of visible videos keeps working as before.

Right now HomeRecomOpenFragmentInitVideoScrollListener imports XLinearLayoutManager from com.quamera.qianyou.utils.MyRecyclerView and calls VideoPlayHelper.playVisible from com.quamera.qianyou.utils. When the list goes idle and the shared firstInto flag is false, it flips the flag to true and plays videos on R.id.jzvideo_home between the first and last visible positions of layoutManager.element. Because these utilities now live in shared code, the old imports have to point there: the layout manager comes from com.tellerel.core.utils.MyRecyclerView, and playback comes from unnamed.JzvdHelper. In that helper the call I need is named autoPlay and takes the same arguments.

I import JzvdHelper under the alias VideoPlayHelper. That matches the sibling VideoScrollListener and leaves the call sites almost untouched, so I don't rename references throughout the file. Only the method name changes. The flag logic and the visible range stay exactly as they are. A test should check that autoPlay runs once on the first idle state with the same first-to-last visible range, and that later idle states skip it.